Reporting exceptions and reading the saved XML crash info both leave resources open. The HTTP client used to post a report is never shut down, and the file stream opened for parsing is never closed, even when parsing fails. Both should be released every time so that repeated reports don't leak connections or file handles.

Right now the posting method builds a UrlEncodedFormEntity, calls httpclient.execute(httppost), and returns. Nothing ever shuts down the client's connection manager, so each report probably leaves a pooled connection open. readXMLInfo opens a stream through context.openFileInput, hands it to an XmlPullParser, and loops on parser.next(), but it never closes the stream. It also declares throws Throwable, so any parse error escapes with the handle still open.

I want release on every path, success or exception, so I'm using try/finally and not closing only after normal completion. Around execute, the finally calls getConnectionManager().shutdown(). That means this client can't be reused afterward, which is fine only if it's created for this one call; I still need to check that. In readXMLInfo, the try begins right after openFileInput, and the finally closes inPutSteam once the parse loop ends. Exceptions keep propagating as before. A test should show the stream is closed after both a good parse and a malformed file, and that the connection manager is shut down even when execute throws.